The chart screen's flow collectors expect the project's own optional-result wrapper, with its Success and Failure variants. The repositories feeding them now emit Arrow's Either, so these collectors would fail on the cast or miss every value. Bars, symbol info, active orders and positions would stop reaching the chart state. The collectors need to accept Either, with a right value treated as a success and a left value as a failure. Each handler should behave exactly as it does today. The account settings, accounts and state collectors need the same switch.

ChartStateHandler is one suspend lambda class that serves nine flow collectors, with caseIndex picking the handler. Five branches take a wrapped result: case 0 for bars, case 4 and the default case for SymbolInfo, case 5 for Quotes, and case 6 for a list of positions. Each one casts its argument to OptionalValue twice. It casts once in invoke before calling create, and again in invokeSuspend when it reads this.value. It then acts only when the value is an instance of Success. Cases 1, 2, 3 and 7 take other types and are not involved.

The upstream flows now produce Either, so both casts are wrong. The cast in invoke would throw ClassCastException before the lambda even starts, and an instanceof Success check would never be true. I have to change both spots in every affected branch. The import goes in, the casts become Either, and each Success test and unwrap becomes Either.Right. None of these five branches handles a failure; they return early or do nothing when the value is not a success. That means Either.Left needs no new code and is ignored, as Failure is today.

One alternative is to convert Either back into the old wrapper at the flow boundary and leave this class alone. That keeps two result types alive and adds an adapter at every source. The other collectors are also moving to Either: SuspendTaskLambda2 case 9, StateCollector and CollectAccountsLambda. In those, Failure maps to Either.Left and Success to Either.Right. Doing the same here keeps a single convention.

Some behaviour has to stay exactly as it is. ComposeHelpers4.throwIfFailure(result) still runs before the emitted value is read in each branch. Case 4 dispatches ResetEffect(18) for every right value, even one holding a null SymbolInfo. The default case does the same symbol update but checks for null and skips the reset and web view work. Case 5 keeps only orders whose status is PENDING or WORKING. Case 0 keeps its bar merge rule: it starts an empty list, replaces the last bar on an equal time, appends a later one, and leaves the state unchanged for an earlier one. Case 6 keeps the later position when an id repeats. The comment in case 4 that says "every Success" should probably be reworded to say right values.

This file reads the payload through a field named data on the Right variant, while the other collectors read value or error. I need to check that the accessor this file uses really exists on the Right type it now casts to. If it does not, this file will not compile, or it will read the wrong thing. The flows that feed these collectors also need a look, to confirm they emit Either with the payloads each branch expects.

Tests should send Right values into each of the five branches and check the state. For bars, that means an empty list, an equal time, a later time and an earlier time. For symbols, a Right with a null SymbolInfo should still dispatch the reset in case 4 and make no change in the default case. Orders should be filtered to the two active statuses, and a duplicate position id should keep the later one. A Left in any of these branches should leave the state untouched. A test that only calls invoke would catch any cast I forget to change.